The room list adapter inflates its item layout and picks the four rotating row backgrounds through bare integer resource IDs. Those numbers say nothing about what they point to, and they break the moment the resource table is regenerated. We want every layout and drawable referenced through the generated R class, and the rows should keep looking and behaving exactly as they do now.

GameRoomListAdapter hardcodes 2131427749 in createItemViewHolder. In the holder's bind step it takes position modulo 4 and sets one of four drawables, 2131165938 through 2131165941, on imgItemBg before loading the cover with Glide. Literal IDs like these only stay correct while the resource table never shifts. Adding or removing any resource can silently point them at the wrong asset, and the code can't be read without looking the numbers up. Rather than keep the literals with comments, or add local constants that would drift the same way, I'm swapping each one for its R.layout or R.drawable symbol. That keeps the compiler in charge of resolution.

The mapping has to stay one-to-one. Case 0 through 2 and the default branch each keep the background they use now, so the alternating pattern doesn't change. The same cleanup is going across the sibling adapters. I still need to check that this file imports the app's R class, as SendPrivateMessageAdapter needs to. A quick check is to build the project and scroll the list past four rows to confirm the backgrounds cycle as before.